Two classes, the iBox bank terminal settings builder and the UTM query builder, each carry a private copy of XML attribute escaping, and the copies already differ. We want one shared escaping routine for the whole model layer, so the behaviour stays consistent and is maintained in one place.

BankTerminalIBox builds its Settings XML with String.format and passes login and password through a private escapeXml. That method returns null for null and replaces & first, then double quotes, <, and >, so the entities it adds are not escaped twice. UtmQueryBuilder has its own private escapeXml with a different replacement order, and it also turns ' into &apos;. I am moving the BankTerminalIBox version, with its comment on ordering, into StrUtils as a public static method. Both classes then use it through a static import. Making UtmQueryBuilder call BankTerminalIBox would tie a utility to a device class, so StrUtils is the right home.

UtmQueryBuilder now loses the apostrophe replacement. Its attributes appear to be double-quoted, as with volume, but I still need to check every place it calls escapeXml. A test on StrUtils.escapeXml should cover null input, "\"" becoming "&quot;" and not "&amp;quot;", and each of the four characters.